The keyboard's transliteration requests build their endpoint from a web address typed out in full, in two separate places: the suggestion lookup and the word lookup. Moving or swapping the service means editing both. The service location should live in one configurable place shared by both requests. Switching from the other keyboard back to the qwerty keyboard turns suggestion mode on, and the suggestion dictionary should be ready for it at that point. When ads are not removed, the keyboard should also make its initial load request during setup.

Today `getSugessions` and `loadRequest(String)` each build `requestUrl` by joining a literal address with their own query string. `getSugessions` asks for `ime=transliteration%5Fen%5Fam` with `num=5` and some fixed flags. `loadRequest` asks for `ime=transliteration_en_am` with the text passed through `URLEncoder.encode`. Both post the result through Volley. The base part is the same in both, so I will pull it into a string resource, `R.string.input_tools_url`, and read it with `getString`. Each method keeps its own query string, because the two requests really differ there. A shared constant in code would also work, but a resource can be changed per build without touching Java. The resource has to be defined in the strings file, and without the trailing query so the "?" joins cleanly.

In the keyboard-switch branch, going from `otherKeyboard` to `qwertyKeyboard` sets `suggestionMode` and `transliterationActive`. I will also create a fresh `DatabaseManager` there so lookups hit a live dictionary. That class loads its word lists from assets into SQLite the first time it is used. I still need to check what `this` means at that spot. If it sits inside an anonymous listener, it will not be a Context and has to be qualified with `SoftKeyboard.this`.

In the ads branch I call `loadRequest()` right after `initAds()`, still under `!sessionManager.getRemoveAds()`. The existing `loadRequest` takes a String and throws `UnsupportedEncodingException`, so I need to confirm that a no-argument variant exists or is added. A test should check that both built URLs start with the resource value, that the query strings are unchanged, and that switching back to qwerty leaves suggestions working.